When a footnote reference is imported from a DOCX file, the handler calls an add-style method on the paragraph at the top of the ruby stack. This does not match the paragraph model's setter API. The reference should be recorded on the paragraph through its setter, so the import builds against the model and links footnotes correctly.

Right now FootnoteRefHandler.start creates a new FootnoteReference and stores it on the owner. It then peeks the ruby stack, casts the top to Paragraph and calls addFootnoteReference with it. It also puts the reference into the list style map under the id from CT_FtnEdnRef.getId. The sibling FootnoteReferenceHandler is moving off Run.addFootnoteReference to Paragraph.setEndnoteReference, so Paragraph exposes setter-style reference methods. I'll switch this call to setFootnoteReference and leave the map bookkeeping alone. A setter probably keeps only one reference per paragraph, so a second footnote reference in the same paragraph would replace the first. That needs checking against the model.

The other handlers are all gaining a second constructor that takes a SyntheticArgMarker and delegates to the single-argument one. I'll add the same here so registration is uniform. A test should import a paragraph with a footnote reference and assert that the paragraph holds that reference and that the map entry for its id is the same object.